The favorites part of the database layer no longer fits together. Its record entity has moved package, its fields were renamed, and the favorites DAO interface now uses shorter insert, delete and update names. The generated database class still builds and registers the older favorites DAO implementation, and it overrides the open-helper callbacks with narrower access than the delegate allows. The database should compile again and return a favorites DAO that matches the current interface, while schema validation works as before.

Right now AppDatabase_Impl does two things that clash with the reworked code. In the open-helper delegate it overrides onCreate and onValidateSchema as protected. The delegate probably declares these as public in the Room version we build against, and Java does not allow an override to narrow access, so both need to be public. It also names FavoriteRecordDaoImpl in two places: the lazy getter that creates _favoriteRecordsDao, and getRequiredTypeConverters, which maps FavoriteRecordsDao to that class's getRequiredConverters(). The implementation that actually tracks the new interface is NodeCopy. It already has the insert/delete/update names and reads FavRecord from the entity package into recordId and content. FavoriteRecordDaoImpl is probably stale against the interface.

I am repointing both references at NodeCopy and not patching the old class in place. NodeCopy is already written against the current interface, and keeping two parallel implementations invites drift. The two references have to change together. If the converter map names one class and the getter builds another, the converter lookup would describe a DAO nobody uses. The HistoryRecordsDao entry stays as it is, because HistoryRecordsDaoImpl has been updated to the new field names. I still need to check that NodeCopy exposes a static getRequiredConverters() and a constructor that takes the database. Callers of the old insertRecord/deleteRecord/updateRecord names also need a look.

A test should open a fresh database so onCreate and onValidateSchema both run without an Expected/Found failure. It should also fetch the favorites DAO and confirm it is a working implementation, then do an insert and a read back that returns recordId, timeStamp and content intact, including a null content.